When an order is sent back for changes, the basic-info screen opens empty, as if it were a new application. The user has to re-enter everything, and the submission is not treated as a modification. It should open filled in with the existing data and submit as a modification. Separately, after an upload fails, tapping upload again only brings back the loading HUD and never retries. A failed upload must leave the user able to try again.

Right now the fragment sets up the role text and posts its layout-dependent work, but it never checks the order's status. An order in `STEP1_MODIFY_INFO` therefore takes the same path as a fresh one: `is2st` stays false and the fields stay empty. The fix is to check `requestParaBean.status` during setup. When it is `STEP1_MODIFY_INFO`, I set `is2st = true` and call `showData()` so the fields are filled before the user sees them. I put this next to `tv_role.setText` rather than in the posted runnable, because filling text fields doesn't depend on layout. Only the identify-image position math needs the posted run.

The upload problem comes from how `mBitmapThread` works as a guard. A new thread is only started while the field is null. Today it is reset only on success and in `onFail` for the upload codes. The branch where the server answers but the upload is not accepted only dismisses the HUD and shows "上传失败". It leaves the field set, so every later tap just re-shows the HUD. I clear the field in that failure branch. I also clear it at the top of `onFail`, next to where the image URLs are reset, so it doesn't depend on which `what` arrived. The comment above the guard needs updating to say the field is cleared whenever the upload answers. A test should check two things. First, a failed upload response followed by another tap starts a new upload thread. Second, a fragment opened with the modify status has `is2st` true and its fields filled from `requestParaBean`.